The staggered entrance animation on the home sheets runs its own inline coroutine, apart from the shared effect body class that the other home effects already use. It should run through that shared body, so all these effects share one implementation that builds cleanly.

Today `StaggerIn` starts a `LaunchedEffect` keyed on `Unit`. If `visible` is still false, it waits `index.coerceAtMost(6) * 70L` ms and then flips `visible` to true. `animateFloatAsState` then fades the content in over 280 ms. I want the effect to hand `HomeScreenKt$StaggerIn$1$1` its kind 0 body, built with `index`, `visible` and a null continuation, and cast to `suspend CoroutineScope.() -> Unit`. After that, `delay` is no longer used here, and the cast needs `CoroutineScope` imported in its place.

Before I rely on kind 0, I still need to check that its body keeps the cap at 6 and the skip when already visible. The old inline code had both, and I only know that kind 0 waits 70 ms per position. In the shared class I type it as `Function2<Object, Object, Object>`. I read the lazy-list `state` and the text field's `cursorAnimation` through `field(target, ...)` rather than casting to the modifier node types. I leave out kind 3, since nothing creates it. A test should pin down three things: index 0 appears with no wait, indices past 6 wait no longer than 6 if the cap holds, and recomposition does not restart the wait.